On the activity feedback screen, tapping a Blinky tooltip decides whether to open the CWLS intro by looking at the message's section type. The hydration feedback screen makes the same decision from a different field, the message's info link. The two screens should agree. A tooltip tied to a CWLS should open the intro for the current CWLS type and progress. Any other tooltip should only be tracked. The Blinky status-click, tooltip-click and tooltip-view analytics calls should also go through one shared set of helpers on both screens, so events are reported the same way.

In `ActivityFeedbackReducer`, the navigation branch for `ActivityFeedbackUiEvent.Cwls.BlinkyMessageClick` checks `event.message.sectionType != null`. When that passes, it emits `GetCwlsIntroDirection` using `introSectionTypeOf(event.cwlsType)` and `event.cwlsProgress`. The comment already says the intro section comes from `cwlsType`, not from the message. So the message is only used as a yes/no gate. The hydration reducer applies the same gate but reads `infoLink` instead. Two screens therefore use two different fields to answer one question: is this message linked to a CWLS? The reliable answer is probably the message's `cwls` field, so both gates should check `event.message.cwls != null`.

I don't want to add another field for this. Doing that would keep the two screens reading different properties. The section type itself still comes from `introSectionTypeOf(event.cwlsType)`, which stays as it is. Only the null check moves to `cwls`.

The analytics side has a separate branch for the same three events: `BlinkyClick`, `BlinkyMessageClick` and `BlinkyMessageShown`. These currently call `sendStatusClickDefault`, `sendTooltipClickDefault` and `sendTooltipViewDefault` with named arguments. I'm moving both reducers to the shared `sendStatusClick`, `sendTooltipClick` and `sendTooltipView` helpers. Each call passes the CWLS type, the displayed message or the message, and `BlinkyInteractionSource.ActivityFeedback` here or `HydrationFeedback` in the hydration reducer. The imports change to match. I still need to confirm that the new helpers take their parameters in this order, because the calls become positional.

The main edge case is a message with `cwls == null`. It must emit no navigation command, but its click must still be tracked, since the analytics branch does not depend on `cwls`. Related code also needs attention: `CwlsStateObservationActor` now builds `StartFastingFeedbackEvent.CwlsStateObtained` with `cwlsType =`, so that event and whatever reads it probably need the renamed field. Tests should cover four cases: a click on a message with non-null `cwls` emits `GetCwlsIntroDirection` with the mapped section type and the event's progress; a click with null `cwls` emits nothing; each analytics event reaches the matching helper with the correct source; and the hydration reducer behaves the same way.